The parameter names in the abstract reader command base class are misleading. Many of them are generic or simply wrong: a duty-cycle index is called `port`, a trace level is called `timeout`, a tag handle is called `settingCode`, and success and failure counts are called `values` and `offsets`. One doc comment also says `getTags` takes no reader handle, which does not match how it is used. Anyone implementing or calling these methods has to guess what each argument means. The parameter names and the affected doc comments should describe what each argument really is, and behaviour should not change.

Right now this class declares a long list of abstract and default-unsupported operations for a reader backend. Many parameter names do not match their meaning. `deletePreFilter` takes `port` and `value` where an antenna id and a filter index are meant. `addPreFilter` calls its antenna argument `selectCriteria` and its output filter index `flags`. `readTags` and `getReadTag` label a max count and a UTC-time switch as `timeout` and `flush`, and in `getReadTag` the third argument is really a tag handle. `setTraceLevel` takes a `timeout`. `setAccessOperationWaitTimeout` takes a `tagLimit`. `deallocateTag` takes a `settingCode`. `deleteOperationFromAccessSequence` takes a `regConfig`. The doc comments follow these names, so `getLastAccessResult` warns about `values` and `offsets`, and `getPhysicalAntennaProperties` warns about `flags` and `flagSettings`.

The cause is plain mislabelling. There is no logic here to go wrong, but anyone writing a subclass or reading a call site is steered the wrong way. The worst case is `getTags`. Its comment says it takes no reader handle, while its first int is probably the reader handle, judging by how it is used alongside `readTags`. I want to confirm that against the implementations before I rewrite the comment to drop that claim. I also want to check the new meanings of the other arguments against the overriding implementations and the callers.

I am only renaming parameters and correcting the doc text. In Java, parameter names are not part of a method's signature. Overrides in subclasses therefore keep compiling and keep matching, even if they still use the old names, and no caller needs to change. I could also reorder arguments or add wrapper types so that, for example, a duty-cycle index and a port cannot be mixed up. That would ripple into every implementation and call site for a problem that is about names. Better names already fix the confusion at a far lower cost.

The edge cases are mostly about the comments staying true. The note on `getLastAccessResult` must still say that the default writes nothing into the output arrays, now named `successCount` and `failureCount`. The note on `getPhysicalAntennaProperties` must still say that `connected` and `properties` keep their earlier contents. The note on `getDllVersionInfo` still says it takes no reader handle. That remains accurate, since its only parameter is the holder, now named `versionInfo`, though its type is still `PasswordHolder`, which is odd for version data. I am not touching that type. I am also leaving `addPreFilters` and its comment about throwing `NumberFormatException` unless overridden as they are.

Strictly, nothing else has to change. Still, the subclasses that override these methods probably carry the same misleading names. It is worth looking through them and aligning their names, so that the base class and the implementations describe the same argument the same way. I am only changing this file for now, so that look remains a follow-up. Javadoc elsewhere that refers to these parameters by name also needs a check.

A test cannot see parameter names unless the code is compiled to keep them, so the useful thing to pin down is that behaviour is unchanged. The defaults I renamed, such as `acceptConnection`, `setDutyCycle`, `getDutyCycle`, `getLastAccessResult`, `getPhysicalAntennaProperties` and `setAccessOperationWaitTimeout`, should still return `RFID_READER_FUNCTION_UNSUPPORTED`. Output arrays passed to `getLastAccessResult`, `getDutyCycle` and `getPhysicalAntennaProperties` should keep their prior contents after those calls. Beyond that, the existing subclasses compiling cleanly is the main check.